The commute time test does not close the screens it opens, so state can leak into the next test, whether in this class or another. It also never checks that the two restored commute entries really differ by travel mode. A 30-minute walk (Walk Score) should cover much less ground than a 30-minute drive (INRIX). Without a check, a bug that draws the same outline for both modes would go unnoticed. Each test should clean up after itself, and the test should confirm that walking covers clearly less area than driving.

Today CommuteTimeJobTest starts a fresh process in its @Before with CommuteScreen.newProcess(), but it has no teardown. Any activities it opens stay alive after the test. The restore part of entriesAreLoadedDrawnKeptAndRemoved checks only three things: that two entries come back, the first address, and that both outline colors are drawn. A walking isochrone with the same size as the drive would still pass. I am adding an @After that calls CommuteScreen.closeAll(), and CommuteRulesTest gets the same. The map tests close their screens through MapScreen.closeAll(), and this follows that pattern. closeAll probably needs to exist on CommuteScreen or be checked there.

For the mode check, I compare only the latitude span of each entry's getRegionMinMax(). That is max latitude minus min latitude on the CoordinateRegionMinMax. It is cheap and needs no polygon math. A full area comparison would be more exact but fragile against stub geometry. I require the walk span (index 1) times 5 to be less than the drive span (index 0). Walking at 30 minutes versus driving at 30 minutes should differ by far more than that. The factor leaves room for stub data while still catching identical or near-identical regions. This depends on restored order matching entry order, drive first then walk. The existing address assertion on index 0 already relies on that.